The card reference ID the payment server sends is never kept on the card records. New cards have no reference ID, and cards that are already stored never take up the server's current value during a sync. Each stored card should carry the server's reference ID.

In the sync path of AbstractPaymentOperationDbUpdater, when a card exists both in remoteCardHash and in SpayCardManager, the code compares tokenId, issuerName, cardState, cardType, cardBrand, cardName, reorderIndex and cardArtUrl. It raises a PushEvent only if one of those differs. referenceId is not among them, so the stored card's value never follows the remote one. When new card info is built in PaymentOperationDbUpdater, the reference from PtCardInfo is also dropped, because PtCardInfo has only a setter for cardReference. I add a getter there and map it into cardInfo.referenceId next to cardTrType.

For existing cards I copy remoteCardInfoVO2.referenceId onto dbCardInfoVO at the top of the block where both are non-null. That way it happens whether or not the change check fires. I do not add referenceId to the comparison, because a reference change alone should probably not raise a PushEvent. Whether the copy actually reaches storage without the update path running still needs a look. A test should check that a synced card with no other changes gets the remote referenceId, and that a null remote reference is copied through as null.